When a search is submitted from the reader's full-text search screen, the editor listener calls four opaque GlobalTextSearch.access$NNNN helpers. Nobody can tell from those calls what happens before and after the background search starts. The calls should say what they do so the search-start sequence can be read and maintained, with no change in behaviour.

On a search action, SearchEditorActionListener3 tells the TextReader to handle command 30. It then calls GlobalTextSearch.access$2600 and access$2700. Next it clears the cache, keyword and results, sets the status to "正在搜索..." and shows the progress view. It starts a BackgroundTask, calls access$3300 and access$3400, and finally hides the keyboard. The numbered accessors say nothing about their purpose. GlobalTextSearch now has named package-private methods for these steps. beginSearch sets searching and resets the selection. rememberKeyword stores the typed text under "reader_search_keyword". lockInput disables the EditText. scrollToTop moves the list to position 0.

I call those methods directly in the same order. That keeps the order of side effects exactly as it is: the flag and keyword are set before the clearing, and the lock and scroll happen after the task starts. lockInput takes true here, so the unlock path probably calls it with false when the search finishes. I should check that. A test should pin down that after the editor action, searching is true, selectedPosition is -1, the keyword is saved, input is disabled and the list sits at the top.